The reputation guide's page-building code keeps each page in a local named p1, p2 or p4. The numbering is confusing: the metal page has no local, so there is no p3, and the names say nothing about what each page holds. The maintainer wants these locals to say what the page covers: the reputation number, how to earn it, and the hero levels. The rendered book must stay exactly the same, with the same pages in the same order and the same text.

Right now the method builds a list of pages. The first page explains the village's number and adds one of two closing paragraphs depending on noExpiry, which is true when difficulty is 0 or 3. The Peaceful paragraph is styled good and the Neutral paragraph is styled body. The second page lists the ways to earn reputation. The metal page goes straight into out with no local at all. After a conditional block comes the hero levels page. Because the metal page has no variable, the names jump from p2 to p4. That gap, and the names' lack of meaning, is why the code is hard to read. Nothing is broken in behaviour.

I'll rename p1 to numberPage, p2 to earningPage and p4 to heroPage. Each name matches the comment above its page. I considered renumbering to p1, p2, p3, or pulling each page into its own helper method. Renumbering would still tell a reader nothing about content. Helpers would be a larger change than this readability fix needs. I'll leave the metal page inline, since it needs no name. The hunks stay inside one method, so only the declarations, the add calls in the noExpiry branches, and the out.add calls need updating. The same cleanup is going into the discovery HUD's line constants and local names, so the codebase stays consistent.

Since this is only a rename, a test should confirm that the book still produces the same pages in the same order. The first page should end with the Peaceful text when difficulty is 0 or 3 and with the Neutral text otherwise. The earning and hero pages should follow in their current positions.